The lookup helper in Boom that reads an int[] from a package's R$styleable class uses an unclear local name, fields2. It also stores the result in a throwaway variable before returning it. Make it read plainly without changing behaviour, as part of a wider cleanup of unclear names.

The method loads packageName + ".R$styleable" by reflection and walks its public fields. It returns the first field whose name equals name exactly, cast to int[]. The catch on Throwable only prints the error, so a missing class or a non-array field such as ParallaxView_speed ends in null. The name fields2 suggests a second array exists somewhere, but only one does. The temporary ret adds nothing before the return.

I rename fields2 to fields and return the cast value directly. Only a rename and an inlined return, so the control flow, the exact-name match and the cast all stay the same. A failed cast still lands in the same catch, which is what the comment above describes. There is nothing else in the method to touch. A test should check that a valid styleable name still returns its array, and that an index-field name, an unknown name or an unloadable package each give null.